Several UI classes import and call a `DensityUtils2` helper in `com.smart.cleaner.util` for dp-to-pixel conversion and screen width, while the project is meant to use `DensityUtils`. These views and dialogs, including the permission guide animations, should use `DensityUtils` so that density handling comes from one utility. Their sizes and animation distances must stay the same.

In this permission guide view, `initViews` sets `scrollDistance` from `DensityUtils2.dp2px(getContext(), 210f)`. The slide animator's update listener moves `setPartIndicator` by the animated ratio times 50 dp, also through `DensityUtils2.dp2px`. The same class appears in several other views and dialogs: `getScreenWidth` in the junk dialogs, `dp2pxFloat` in `SemicolonView`, and `dpToPx` in the appmgr guide views. I want every caller on `DensityUtils`. Swapping the import and the qualifier keeps each call site unchanged otherwise, which is simpler than adding a wrapper or an alias.

This only works if `DensityUtils` offers every method used with the same signatures and results: `dp2px` returning something assignable to `scrollDistance`, plus `dpToPx`, `dp2pxFloat` and `getScreenWidth`. That still needs checking. The `ratio == 1` check that starts `fadeSet` does not depend on the helper. I also need to find any remaining `DensityUtils2` references elsewhere before deciding whether the old class can go. A test should confirm that the 210 dp scroll distance and 50 dp indicator offset come out as the same pixel values on a known density.